The value and legend texts in the system info screen read their styles from a custom theme holder with ad-hoc style names. Other screens use different holders and different names for the same roles. So the same kind of text can look different from screen to screen. These texts should use the standard typography roles: the main value text should look like body text elsewhere, and the small legend label should match the app's small label text.

Right now the value text in this file casts whatever LocalTypography provides to ThemeValues and takes valueTextStyle. The dot legend label does the same cast and takes labelTextStyle. Other renderers read the same local but cast it to ThemeValues or MaterialTypography and pick bodyColor, bodyStyle, textStyle, bodyMedium or bodySmall. One composition local is being treated as several unrelated types. I'm moving everything to a single Typography type with the standard role names. The value text becomes bodyMedium, which is what the disk, container and request-stats renderers are also switching to. The legend label becomes labelSmall, which fits a caption beside a small drawn dot. I'm not adding new named styles to ThemeValues, because that would keep the split alive.

Only the style argument changes here. The composer flag arithmetic stays as it is: for the value text that is ((flags >> 3) & 14) | (flags & 896), and for the legend it is 6 | ((flags << 3) & 896). The maxLines of 1 and 0 and the defaults masks 57338 and 65530 also stay. I still need to confirm that whatever provides LocalTypography really supplies a Typography instance. If it doesn't, every one of these casts will fail at runtime. A check that this composable renders under the app theme without a ClassCastException would catch that.